In the latest-activity list, scrolling to a later page that comes back empty (or missing) wipes out all the rows already loaded and shows the empty view. The wanted behaviour is that an empty later page only stops further loading and keeps the loaded rows. Clearing the list should happen only on page 1.

In the success handler of LatestActivity, after finishRefresh and bindUiStatus(6), any null entity, null data or zero-size data does the same thing. It disables load-more, calls loadMoreComplete and loadMoreEnd, replaces the adapter data with an empty ArrayList and notifies. The comment says so outright: "whatever page was asked for". So an empty response to a load-more request erases everything the user has scrolled through. I want to keep the load-more shutdown as it is and make setNewData with an empty list conditional on page == 1. That way a first-page empty result still shows the empty view.

I'm keeping the notifyDataSetChanged and the early return unconditional. That is the least disruptive change. The same pattern sits in several other list screens, which get the same guard, except MergeOderActivity, where a later empty page only calls loadMoreEnd and returns. A test should check three things. An empty page 2 leaves the existing rows. An empty page 1 clears them. Load-more ends in both cases.